Tests launched through the Start launcher don't see the property.cfg written to the merged assets directory, because Robolectric reads assets from the resource APK, not from android_merged_assets. Make the launched tests see the same property.cfg that the launcher prepares.

Today Start loads the test config properties, points android_merged_assets at our assets directory, and writes the config out to target/start/com/android/tools/test_config.properties. The property.cfg in that directory is apparently ignored, probably because Robolectric takes assets from the file named by android_resource_apk, which still holds the original packaged copy. The fix is to make the APK carry our file. I won't modify the APK in place, since it is a build output. Instead I copy it to target/start/security.ap_, replacing any leftover from an earlier run. Then I open the copy as a zip FileSystem and overwrite assets/property.cfg with the one from assets, and point android_resource_apk at the copy before writing the config.

Edge cases: REPLACE_EXISTING covers the case where the archive already holds the entry. The try-with-resources closes the zip filesystem, and the zip only gets written when it closes, so the close has to happen before Robolectric reads the APK. Passing a null ClassLoader avoids ambiguity with the newer newFileSystem overloads. Keeping android_merged_assets set does no harm. A test should check that the config's resource APK contains the launcher's property.cfg content.